When a user taps exit in settings, the quit-confirmation dialog's window is see-through, so its text sits straight on the dimmed screen and is hard to read. The prompt should sit on an opaque white panel with dark text, and a test should guard against the dialog going transparent again.

Today the logout test opens settings from the hub, clicks set_list_exit, then clicks dialog_quit_check_account on the latest dialog. It checks only that the login screen starts and that sessId is cleared, never how the dialog looks. Because the dialog's window is see-through, the quit text draws over the dimmed activity. A test that only clicks would pass even if the words were unreadable.

Only the test changes, so I keep the existing click flow and check the panel itself. I take the quit TextView, look at its parent's background, and require a ColorDrawable with colour 0xFFFFFFFF and a current text colour of 0xFF222222. That pins dark words on a white panel. Checking the parent, not the window, fits because the window background is meant to stay transparent. Both checks sit in one assertTrue and run before the existing click, so the logout checks after it stay as they are. The dialog's layout probably needs a look so it sets exactly these values.